The organization login screen keeps the fetched web portals and the adapter that feeds the portal spinner in two fields with single-letter names. Anyone reading the click handler, the save/restore path or the portal fetch callback has to keep checking what each letter means, and the comments already explain them at length. Please give both fields clear, descriptive names so the code reads on its own. Nothing should change for users: the spinner contents, the selected portal URL passed on at login, and restoring the portal list after a configuration change must all behave exactly as they do now.

The fragment holds two pieces of state. The field `a` is an ArrayList of V2BWebPortal: it is restored from the saved-instance bundle under the key "webPortals", set to an empty list on a fresh start, replaced wholesale in the WebPortalsResponseHandler's onResult callback, and indexed by the spinner's selected position when the login button is clicked, so its Url can be logged and put into the intent as "PORTAL_URL". The field `b` is the ArrayAdapter of CharSequence that populatePortals clears, refills with each portal's Name, and sets on portalDomain. The names tell a reader nothing, so the javadoc and inline comments carry all the meaning, and one comment even has to say "position match with a".

I am doing a pure rename: `a` becomes webPortals and `b` becomes portalNamesAdapter. webPortals matches the bundle key already used for saving, so the field and its saved form now share a name. portalNamesAdapter says both what it is and what it holds, which matters because the spinner index must line up with the list index. I keep each field's visibility and type as it is. I also keep the bundle key string exactly "webPortals". Changing it would break restoring state that was saved under the old key. I could turn the list into a local or move it behind an accessor, but that changes structure. This pass should only make the code readable, and the other renames going in alongside, such as adapter2 to categoriesAdapter in BrowseListFragment, are the same kind of change.

Every reference has to move together, including the ones inside anonymous classes. The click listener reads the list twice to build the intent, and the response callback assigns it and passes it to populatePortals. Because `a` has no access modifier, it is package-visible. I still need to check whether any other class in the package touches it and rename those uses too. `b` is private, so its uses are confined to this class. The comment in populatePortals that mentions `a` by name gets updated so it doesn't point at a field that no longer exists.

The edge cases stay as they are, and I must not disturb them. The adapter is still created before the saved-state branch, because populatePortals writes into it. getParcelableArrayList can return null. The null-or-empty check then starts a fresh fetch, and populatePortals is documented as ignoring null. onSaveInstanceState still only writes the list when it is non-null and non-empty. A failed parse still gives an empty list and leaves an empty spinner. None of these conditions change. Only the identifiers in them do.

Beyond this file, other screens are getting similar renames, like the categories adapter and the filter menu's selected entry. This fragment's change doesn't depend on them, but they should build together. The request code 5569 and the intent extras copied before PORTAL_URL stay untouched. So does the ordering that lets the selected portal override an incoming PORTAL_URL.

A test should confirm that behaviour is unchanged. After a portal fetch, the spinner shows the portal names in list order. Selecting position i and clicking login must start an activity whose PORTAL_URL is the Url of portal i, and that value must override any PORTAL_URL in the incoming extras. Saving and recreating the fragment with a non-empty list should restore the spinner without starting a fetch. Recreating with an empty or missing saved list should show the loading indicator and fetch again.